Many listeners and callbacks check their captured references through an unclear helper, `k_2.e`, which says nothing about its purpose. These checks should use the standard Kotlin non-null parameter check, so readers can see at once that each call is a null guard.

Today `onGlobalLayout` in `ScrollIdleLayoutListener` reads `this.owner` into a local and passes it with the label "this$0" to `k_2.e`. After that it checks whether the RecyclerView's scroll state is 0, so exposure is only reported when the list is idle. The same pattern of calling `k_2.e` on a captured reference appears in many observers, consumers and runnables. The helper's name tells a reader nothing, so every call site has to be looked up before it makes sense.

I plan to call `Intrinsics.checkNotNullParameter` instead, with the same argument and label, and change the import to match. I'm assuming `k_2.e` is the same non-null check; I still need to confirm that it throws the same way before I treat this as behavior-neutral. The `AppMethodBeat` calls and the scroll-state guard stay as they are. The other classes that import `k_2` change in the same way. I will then check whether anything still references `k_2`, and also a doc comment that names `k_2.e`. A test should confirm that an idle list still reports exposure.